Our script-driven app runner reads commands from standard input only after the app has been launched. A `set` line therefore always takes effect too late to shape the launch itself, for example to simulate a newer app version at startup. We need `set` lines at the top of a script to apply before the app starts, and later `set` lines to keep working as they do now.

Right now `main` calls useBackend, grantPermissions, launches an AppDriver, prints the first screen, and only then opens a BufferedReader on System.in and loops over lines. A `set` command there calls System.setProperty and continues, but any property the app reads during launch has already been read by then. I'll create the reader before launch and read the leading lines. While a trimmed line starts with "set ", I apply it and read the next one. The first other line, or null, is then carried into the main loop, which becomes a for loop starting from that pending line rather than reading a fresh one. That way the first real command isn't lost.

The property-setting logic moves into a small `set(String[])` helper so the early pass and the in-loop `set` case stay identical. It keeps the rule that a missing value becomes an empty string. There are edge cases. A blank first line ends the early pass, so any `set` after it applies only after launch. An empty script (null) still launches and prints the screen. A test should check that a leading `set` is visible to launch-time code, and that commands after it run in order.